Unsubscribing from a COV subscription does not reliably stop it. When the subscribe request fails and the manager falls back to polling, the subscription never enters the subscription table, so a later unsubscribe cannot find it and the poll keeps reading the property forever. A subscribe reply that arrives after unsubscribe or close also puts the subscription back and schedules renewals. Separately, the persisted table can be written with a count that does not match the entries that follow it when the table changes during a save. Unsubscribe should always stop both polling and renewal, and saved state should stay consistent.

Right now `unsubscribe` only looks in `subscriptions`. If that lookup finds an entry, it marks it cancelled, cancels renewal and poll, and saves. A subscription that is only being polled, because the subscribe failed and the fallback started `scheduleWithFixedDelay`, holds its `pollTask` but is never in that map. Nothing else keeps a reference the caller can reach, so the poll runs until `close`, if `close` stops it at all. That still needs a look. I want a second index, `pollingSubscriptions`, keyed the same way. The poll starter adds to it and `cancelPoll` removes from it. `unsubscribe` then also takes the entry out of that index and cancels the poll. I use the two-argument `remove(key, value)` in `cancelPoll` so that a newer subscription under the same key is not dropped by mistake.

The second hole is timing. `activateSubscription` runs when a subscribe or renewal reply comes back, and it unconditionally puts the subscription into the table and schedules a renewal. If `unsubscribe` already ran while the request was in flight, the object comes back to life. Because the object is shared, the `cancelled` flag is the right signal. After the put, `activateSubscription` checks `cancelled`, and if it is set it removes its own entry and returns without renewing. On the other side, `unsubscribe` sets `cancelled` and then removes the key-value pair a second time. That covers an activate that did its put between the first remove and the flag being set. Whichever side moves second, one of them cleans up the entry. Putting a lock around everything would also work, but it would mean holding a lock across network callbacks.

`save` writes `subscriptions.size()` and then walks `values()`. With a concurrent map those two can disagree, which leaves a corrupt record. I take a single snapshot into a list and encode both the count and the entries from it. I also make `save` synchronized so that two concurrent saves cannot interleave their writes and let an older table land last. `save` does no network I/O, so the lock stays short.

Tests should pin down four things. First, a failed subscribe that falls back to polling stops issuing reads after `unsubscribe`. Second, a subscribe reply that arrives after `unsubscribe` leaves nothing in the table and schedules no renewal. Third, a renewal that succeeds while polling is active removes the subscription from the polling index. Fourth, a save taken while subscriptions are being added and removed decodes cleanly, with the count matching the entries.